The station picture in the rent-car station list loads through a helper borrowed from the ad-popup screen. The image calls have unclear names, so nobody can tell how the picture is cropped or cached, and the rental screen depends on ad code it has no reason to know about. The picture should still fill its slot cropped, stay cached on disk under its URL, and show the placeholder while loading and on failure. The code should say so plainly.

In RentCarStationViewHolder.bind I clear the image and then pass a Glide request through AdPopupWindowUtils.applyDefaultOptions. The calls along the way are .b(), DiskCacheStrategy.b, .r(ImageUrlKey(url)), .m(...) and .g(...). From the arguments, .r with a URL key is probably the cache signature, and .m and .g with ic_placeholder1 are probably the placeholder and the error image. The bare .b() is probably a center crop, and the .b strategy is probably ALL. I can't see what applyDefaultOptions adds, so I still need to look at it to make sure I don't lose a default this list depends on. I'll write the request straight on Glide: centerCrop, DiskCacheStrategy.ALL, signature(ObjectKey(url)), placeholder and error with the same drawable. That lets me drop both the AdPopupWindowUtils import and ImageUrlKey. The car item holder gets the same treatment, but with fitCenter to match its own fit.

I'm not keeping a shared wrapper. The single-letter methods are what make this code hard to read, and the clear Glide calls are short enough to write in place. Keying the signature on the URL keeps cache entries tied to each picture address. setImageResource(0) stays before the load, so a recycled row doesn't show a stale image. A test should check that a station row loads its URL, shows ic_placeholder1 while loading and on error, and that the badge logic for the last visible row is unchanged.